The Baidu bidding adapters mishandle two cases. When Baidu returns an ad whose price level is empty, the adapter should still bid, at 0, instead of dropping the ad or breaking the load. When an interstitial, native or express request comes back with no ad, it should be reported to mediation as a load failure, as the empty splash already is. Today mediation is probably left waiting or handed nothing, which stalls the waterfall.

Today only the empty splash placement, `bd_splash_empty`, ends up among the failures. Its empty interstitial, native and express counterparts do not. So I expect those adapters return quietly when Baidu hands back an empty list, and never call the failure path. That leaves the mediation loader hanging until some timeout. The price probably comes from Baidu's eCPM level string and is read straight as a number. An empty level then either throws or is treated as "no price", and the load is lost. I'll check each adapter's empty-list branch and its price parsing. I want one rule everywhere: a level that is not a number bids 0.0. That matches how the app already treats a blank config count as zero. I'm not failing the load in that case, because an ad that did fill is worth keeping in the auction at the lowest price. Blank or whitespace-only levels should follow the same rule.

For the tests, the Baidu placeholder needs a settable price level. The test setup has to reset it to `BaiduPlaceholder.ECPM` so one case cannot leak into the next. The existing Baidu test should expect exactly the four empty placements as failures. Every other loader there should still bid `ECPM` and report one win and the rest losses. A new test should blank the level, run the network again, and check two things. Every loader except those four should report a price, and every price should be 0.0.